The phone top-up screen is hard to follow because two names say the wrong thing. The field holding the chosen face value (such as "50", taken from the picker's left value and sent to the check and pay requests) is called `position`, which reads like a list index. The helper that picks the price label is named for "discount", yet it answers the opposite question: it reports false when the face value is above the price. Both names should say what they mean, with no change in behaviour, so the label logic is easier to read and maintain.

Right now `position` holds the face value as a string. It starts as "50" in setup, is set from `leftValue` in `onSureClick`, goes to `checkPayPhone` and `getPayPhone`, and is parsed as a float in `isYouhui`. Nothing uses it as an index, so the name misleads anyone reading the request calls. `isYouhui` parses that face value and the returned `inprice`, and returns false when the face value is greater. The handler shows "充值价格:" when the helper returns true and "优惠价：" when it returns false. So a true result means no discount. That is the reverse of what the name says, and it is exactly the kind of thing someone would later "fix" wrongly.

I'll rename the field to `faceValue` and the helper to `isFullPrice`. That makes the ternary read correctly without flipping the branches. I'm deliberately not inverting the helper and swapping the label branches. That would touch logic in a pure naming change and could shift what happens when parsing fails. The rest of the helper's body, including the catch path and what `flag` ends up as, still needs a look before I state its full contract. I'm only changing the name here.

Every use is inside this class: the declaration, the initial assignment and `setTitleText`, `onSureClick`, the two request methods, and the float parse. Behaviour stays the same on purpose. That includes the initial title being set without the "元" suffix while `onSureClick` adds it; that is a separate question. Parameter names in the `HttpForServer` signatures probably deserve a matching look, but that is outside this rename. The same pass fixes similar misnomers elsewhere: `getCityParam` becomes `getProvinceParam`, a `city` loop variable over provinces becomes `province`, and `getIntent1` becomes `getPayResultIntent`.

A test should pin down that nothing changes. When `inprice` is below the chosen face value, the label reads "优惠价：…元". When it is equal or higher, it reads "充值价格:…元". The face value from the picker should still reach both the check request and the pay request unchanged.